When an OVF envelope is parsed, the XML parser follows external entity references and DTD declarations inside the document. It may reach out to files or remote locations named in the OVF just to read it, and the parsed content can then include data that did not come from the supplied bytes. Parsing should rely only on the OVF bytes handed to the bean and never fetch external entities or DTDs. Envelopes that parse today without such references should load exactly as they do now.

The bean builds a ResourceSetImpl in its setup code and registers the envelope, VIM and PHYP RASD packages in its package registry. Later, the parsing method creates a resource for the URI and calls resource.load on a ByteArrayInputStream of the OVF bytes with null options. With no options, EMF's XML loading probably uses the default SAX parser configuration, which resolves external general and parameter entities and loads external DTDs. That explains why the parser reaches outside the supplied bytes.

I want one place to configure this, and the resource set's load options fit well: I put an XMLResource.OPTION_PARSER_FEATURES map there that turns off the SAX features for external general entities and external parameter entities and the Xerces feature for loading external DTDs in non-validating mode. Because resource.load is called with an explicit options argument, the resource set's defaults are probably not merged in automatically when null is passed. So I also change that call to pass resourceSet.getLoadOptions(). Setting options on each resource would scatter the setting. Passing a map only at the load call would leave other loads through this resource set without it.

Edge cases: the feature names are strings the underlying parser must recognise, and the Xerces one only applies to Xerces-based parsers. That should be checked against the parser on the classpath, since an unknown feature may cause an error when the parser is set up. Internal DTD subsets and entities declared inline still work. A test should load a normal OVF and get the same envelope as before, and load an OVF that references an external entity pointing at a local file and confirm that the file's contents do not appear in the parsed model.